The game search test builds the search screen directly, so nothing checks that the app's router actually opens it when given its route name. The test should reach the screen the way users do, by name through the router, and then exercise search as before.

Right now `gameSearchShowsTheFoundGamesAndOneOpensItsPage` calls `Robolectric.buildActivity(GameSearchActivity.class)` and tests search on that instance. That covers the screen itself but skips the routing step. If the mapping from the route name to `GameSearchActivity` broke or changed, this test would still pass. This route name is one of the few still in plain form, and the router opens the screen by that name, so a test can name it directly. I'll leave a short comment saying why.

I'll set up a bare `Activity` as host and call `new ActionRouter().openTarget` with the route name. Then I'll use the existing `next` helper to pick up the `GameSearchActivity` the router started. I expect `next` reads the started intent and builds the target activity, but I'll check that it fails clearly when the router starts nothing or the wrong class. The file needs an import of `com.selbenor.vip.ActionRouter`. The rest of the test stays as it is: the empty-query error and the "mario" search. The test should now pin two things: the route name resolves to the game search screen, and the launched instance behaves as before.